The start-up tests skip parts of the real journeys. The splash-ad test opens the ad screen directly with a hand-made intent, so it never checks that a signed-in start passes through the splash screen to the ad, or that the ad image actually loads before the skip is pressed. The tab test checks only the event path to the shop tab. It does not check a fresh start of the main screen while it is already open and asked for the shop tab. Both journeys (J01, J03 and the shop jump) should be covered end to end.

Today theAdsSkipGoesOn signs in and opens SplashAdActivity itself, with INTENT_EXTRA_KEY_SPLASH_TO_MAIN set by hand. That proves the skip button reaches MainActivity, but it stands in for the splash screen. If SplashActivity stopped routing a signed-in user to the ad, or routed with different extras, the test would still pass. I want it to open SplashActivity and follow to SplashAdActivity the way the app does. Then, before clicking tv_activity_splash_ad_jump, it should wait until iv_activity_splash_ad has a drawable. Loading is probably asynchronous, so a waitUntil on the drawable is needed, followed by an assertion so a timeout fails clearly instead of passing quietly. The rest stays as it is: the skip starts MainActivity and the ad is finishing.

In the shop-tab test, posting OPEN_SHOP switches the pager, and I also want to assert that right after the post. The second path is MainActivity.startAtShop while MainActivity is already up. That is a CLEAR_TOP or SINGLE_TOP start, so the existing activity gets onNewIntent instead of a new instance. To cover it I first move the pager back to TAB_TALENT so the check means something. Then I call startAtShop, catch the started intent, and deliver it to the open controller.

ScreenTest has no way to deliver a new intent to a screen it already opened. So I add a newIntent helper that finds the ActivityController for that activity among the opened ones and calls newIntent on it. The test also needs an ImageView import.